The before/after coverage statistics are selected with bare integers: 0 means "before the operation" and 1 means "after". Calls such as calGeneralStats(..., false, 0, mAirport) in AdjDelay give no hint of that meaning. The same literals appear across the ground stop, GDP, purge, substitution, compression and airborne models, so a swapped or mistyped index is easy to write and hard to spot in review. I want every caller, AdjDelay included, to say plainly which snapshot it means, with no change in behaviour.

In AdjDelay's two adjustment paths, calGeneralStats is called once just after setPreOperationStatus with the literal 0, and once after the second calProgStats with the literal 1. The only thing telling those apart is a magic number, and the call sits right next to calProgStats, which takes its own trailing 0/1 flag. Someone reading the code has to remember which integer means which phase. That convention is spread through many models (GroundStop, GdpAnalysis, Purge, Substitution, Compression, Airborne) and is written into BaseParam's comments.

The fix is to give the before/after index names on CoverData, as BEFORE and AFTER, next to the methods that take it, and to pass those names instead of the literals. An enum would give stronger typing. But CoverData's accessors such as getTotalDelay, getMaxDelay and calculateCompDelay probably use the value as an array index, so named int constants keep every signature and stored value unchanged. The values have to stay 0 and 1 so nothing changes at runtime. I'm leaving calProgStats' trailing 0/1 alone in this pass. It belongs to a different stats class, and whether it should get its own names needs a separate look.

In AdjDelay I swap the four calGeneralStats literals. The other models get the same treatment, and so does BaseParam's addProgStatsString, whose comment about index 0 and index 1 goes away. While I'm there, BaseParam's equipment-type switch and checks can use the existing ALL, JET_ONLY and PROP_ONLY names. A test only needs to check that CoverData.BEFORE is 0 and CoverData.AFTER is 1. It should also check that an AdjDelay run still reports the same before and after totals as it does today.